The inverse-binding listener for the info-completion form still relies on the old dialog binding base class. The form's binding implementation now extends the shared profile-completion binding base, so the listener should use that base. Name and address edits must keep reaching the request.

Right now `CompleteInfoListener` reads `this.owner` as an `InfoBindDialogBinding`. For `kind` 0 it reads `nameInput` through `TextBindingAdapter.getText`, and for any other kind it reads `addressInput`. It writes the text into `binding.request` only when a request is set; otherwise the text is discarded. `InfoBindDialogBindingImpl` is moving off that base onto `CompleteInfoBinding4`. If the listener keeps naming the old type, it stays tied to a class the impl no longer extends. The smallest fix is to retype both local variables as `CompleteInfoBinding4` and drop the old import. The switch logic stays as it is.

Other things need a look. The declared type of `owner` must be assignable to `CompleteInfoBinding4`. `CompleteInfoBinding4` sits in `app.binding`, so without an import it only resolves if the listener shares that package. The new base declares `nameInput` and `request`, but it declares no `addressInput`. A test should pin down three things: kind 0 writes the name, another kind writes the address, and a null request leaves nothing behind.